The text editor has no reliable way to transpose a song while editing it. When a user transposes up one semitone from the editor, both the chord brackets in the lyrics and the {key:} directive should be rewritten in the edited text, so that what gets saved matches what is played. For example, C becomes Db and G becomes Ab.

This is a test-only change. Nothing else changes with it, so transposition inside TextEditorActivity is probably already reachable from the R.id.textEditorTranspose menu item. What is missing is coverage proving that the dialog really rewrites the editText contents. I reuse the TextsongsReaderTest helper to open a small ChordPro song, "grace.cho", with {key: C} and the chords [C] and [G]. I pick the edit entry from the text menu and build the editor from the started intent instead of constructing it by hand, so the real launch path is exercised. Then I click the transpose item, grab the latest AlertDialogInstance, press btnTransposeForward once, and press the positive button.

The test needs GraphicsMode NATIVE, probably because the dialog's layout needs it. It also has to idle the main looper before reading the text, since the rewrite may be posted. The assertion fixes several things. Forward means one semitone up. The result uses flat spelling, Db and Ab rather than C# and G#. The key directive is written back as {key:Db}, with no space after the colon, even though the input had one. Lyrics between chords have to survive unchanged.